When camera permission is refused, the photo screen has no preview. Tapping the shutter still puts up a loading dialog that never goes away, because nothing will ever dismiss it. Picking from the gallery is also fragile: if the media provider has no row for the picked picture, the screen crashes instead of just doing nothing. Both cases should leave the user on a working screen, and tests should cover them.

Today the iv_take click in TakePhotoActivity always calls showLoading() and then takePhoto(). The comment says the dialog stays up until onSucc dismisses it. When permissions are refused, cameraView is probably never created, so no picture is taken, onSucc never runs, and the dialog sticks. The simplest fix is to skip both calls when cameraView is null, so the dialog appears only when there is a preview to shoot from. I'd rather not show the dialog and then dismiss it on failure, because that needs a failure path that may not exist. The gallery result has a similar problem. It calls cursor.moveToFirst() and reads the column without checking anything, so a null cursor or an empty one breaks. I'll only read the path and start RecognizePhotoActivity when the cursor exists and moveToFirst succeeds, and close the cursor whenever it isn't null. super.onActivityResult still runs for every result.

For tests, the test support needs a shutter helper that counts the shown dialogs before and after the tap. The fake Gallery provider should give back an empty cursor when the pick is null. The photo test then denies CAMERA and taps the shutter. It opens the gallery, waits past the permission request to the ACTION_PICK intent, and answers with an empty pick. It checks that every activity started afterwards has no component, so no app screen opens. Similar shutter checks for the excel and card screens go alongside.